The service label setting screen calls the tag-flow adapter through methods the library's TagAdapter does not define, namely `b()` and a two-argument `a(...)`, so it no longer lines up with the library's API. Adding or removing labels should refresh the chip list, and each label should render its own view, using the library's real callbacks.

The activity builds an anonymous `TagAdapter<String>` over `labels` and overrides `a(i, t)` to inflate a `ConstraintLayout` for each label. When a label is added from the edit dialog, it calls `flowAdapter?.b()`. Neither name matches the zhy flowlayout API. That library asks subclasses for `getView(parent: FlowLayout?, position, t)` and exposes `notifyDataChanged()` for refreshes. So the override probably never gets called, and the refresh call has no real target. I'll rename the override to `getView`, add the `FlowLayout` parameter along with its import, and switch the refresh to `notifyDataChanged()`. The body can stay as it is. Keeping the adapter anonymous and just matching the library's signatures is simpler than wrapping it in something of my own.

The same mismatch shows up elsewhere. `TagRemoveClickListener` calls `adapter.b()` in both of its branches. `ImagePickerListener` overrides `a(position)` where the library expects `onTagClick(view, position, parent)` returning Boolean, so it needs to return true. A test should add a label and check that the list and the "已设置标签（n/4）" count both update, then remove a label and confirm the chip disappears.